The Video model no longer fits the rest of the project. It reaches into download records through unclear single-letter fields (b for the state, h.b for progress) and imports Purchased's checks through its Companion, while Purchased and the other assets classes are moving to readable library types and plain static entry points. Video should read a download's state and percent downloaded by their real names, call Purchased's pass and season checks directly, and hand callers a non-null title and description. Download badges, progress bars and purchase gating must behave exactly as before.

Right now Video decides whether an episode is downloading, stopped or finished by reading `download.b` from the `downloads` map, keyed by `DownloadKey.make(id, language)`. It reads progress from `download.h.b`. The state numbers are documented only in comments: 0 queued, 1 stopped, 2 downloading, 3 done. The `isDownloaded(downloadKey)` helper in the companion repeats the check for 3. The purchase logic imports `checkPass` and `checkPurchasedSeasons` as `Purchased.Companion.*`. `getTitle` returns `String?`, and the `desc` getter is declared `String?`.

The cause is that the record type behind `downloads` exposes its data through opaque member names. This class has been coupled to those names. The neighbouring classes now use real library types, such as Gson instead of `l_2` and kotlin's `CollectionsKt`, so Video should move with them. The download record offers `state` and `percentDownloaded`. I'm swapping those in everywhere. That covers the three state predicates, both branches of the progress getter (the per-language lookup and the fallback loop over keys beginning with "$id:"), and the companion `isDownloaded`. The numeric comparisons stay as they are, so 2 and 0 still count as in progress, 1 as stopped, 3 as complete, and progress is still reported only for 2 or 1. I'm not replacing the literals with named constants in this pass. That would be a separate behaviour-neutral cleanup and would make this step harder to check.

For Purchased, I could keep going through `Companion`, but Purchased is gaining static forwarders for `checkPass`, `checkPurchasedSeasons` and related calls. Importing `Purchased.checkPass` and `Purchased.checkPurchasedSeasons` directly matches how the other Kotlin callers will probably be written. The forwarders only delegate to the Companion, so the results are the same.

The nullability change needs the most care. `I18N.strings` is a Java map, so indexing it probably yields a platform type. Declaring `desc` as `String` compiles, but if a `${seasonKey}_${episode}_desc` key is missing, accessing `desc` fails at runtime instead of yielding null. `getTitle` has the same exposure for its title lookups, and its "N. " prefix path concatenates a lookup. I'm accepting this because callers already treat these as present text. I'll still check that every season and episode in the strings asset has title and description entries, and that no caller does a null check that now becomes dead or misleading.

Other callers of `download.b`/`download.h` and of `Purchased.Companion.checkPass` elsewhere in the app need a look so nothing still references the old member names. Tests should pin the state mapping. A record in state 0 or 2 should report in progress. State 1 should report stopped. State 3 should report downloaded, both through the instance method and `isDownloaded(key)`, and even when the video is locked. Progress should come back as the truncated integer of `percentDownloaded` only in states 1 and 2. With a null language, it should come from the first matching "id:"-prefixed key. An episode 0 title should have no number prefix.